In GridSnapper, the DimensionConverter dependency is named `grid`, while the helper methods also take a `Grid g`. Calls like `grid.fromPx(g.getUnit(), ...)` read as if two grids are involved. The names should say what each thing is, with no change in behaviour.

GridSnapper takes a DimensionConverter in its constructor and keeps it in a private final field. Both the field and the constructor parameter are called `grid`. The private helpers height, width, topOffset and leftOffset each take a Grid named `g`. They convert a pixel value from that grid's resolution or offset with `grid.fromPx(g.getUnit(), ...)`. So the name `grid` points at an object that is not a grid, right next to one that is. That is a trap for anyone reading or changing the snapping maths.

I'll rename the field and the constructor parameter to `converter` and update every `fromPx` call to match. Renaming the Grid parameters would be the wrong fix, because Grid is the real domain concept here and the converter is the misnamed one. The field is private, and Java parameter names don't affect callers, so no other file needs changing. Behaviour should stay identical. The existing snapping tests should pass untouched, and a quick check with a stub converter should give the same snapped values as before.